The generated view-binding classes, such as SettingItemBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise and probably trigger redundant-cast warnings. We want the lookups written without the casts across all binding classes. Binding must behave exactly as it does now, both when every view is found and when an id is missing.

In bind, SettingItemBinding looks up each child by id: the bottom_barrier Barrier, setting_arrow and setting_left_icon ImageViews, and setting_right_tv and setting_title TextViews. Each result is cast to its declared type. On null it breaks out of the missingId block. If findChildViewById is generic in its return type, which I need to confirm, the compiler infers the type from the variable being assigned and the cast adds nothing. The cast can go. The compiler still inserts the runtime type check at the assignment, so a view of the wrong type fails at the same place as before. Lookups assigned to a plain View need no change.

The same pattern appears in the other binding classes, so I apply the edit to all of them for consistency. That includes PlayerControlBinding, LoginStateBinding, ImagePairBinding, TxtBannerItemBinding and DangerousControlBannerBinding. Casts on rootView itself are a different case, because rootView is a declared variable and not a generic call result, so those stay. The null checks and the missingId control flow stay as they are. Tests should check three things. First, binding a complete layout returns a populated object. Second, a layout missing one id still takes the missing-id path. Third, a view of the wrong type under a bound id still fails with a cast error.